The screen-tests check which activity a click opens by reading the next started intent right away. That breaks in two ways. Some screens open only after an HTTP answer comes back on another thread, so the intent is not there yet. Other screens start an extra activity first, so the first intent is the wrong one. The tests should wait for the expected screen, skip unrelated starts, and return its intent so its extras can still be checked.

Right now MainActivityTest calls shadowOf(activity).getNextStartedActivity() once and compares the class name. That works only if the wanted screen is the first intent on the queue and is already there. In the logged-out case it is neither, so that test has its own loop to skip intents. The loop runs only once, after the token waitFor. SettingsTest has a similar follow helper, with an extra waitFor on peekNextStartedActivity in front of it. WaybillScreensTest and PlanScreensTest do the bare single read.

I am putting one helper, ServerRule.started(from, screen), next to waitFor. Inside waitFor it drains the started intents, ignores any intent with a null component, returns true when a class name matches, and hands back that intent. All of these tests then look for the screen the same way: skip others, wait until it appears, and keep the intent so checks like settingType or localPath still work. One risk is that the drain throws away skipped intents. No caller reads more than one screen from the same activity, so I expect that to be fine. The tests should still show the toast checks and extras assertions passing. Separately, FaceOrderFragment.onFirstVisible stops calling loadData(true) after selecting tab 0, because the tab listener already loads the list and the extra call sends a second request.